The private helper methods in the wallet ("我的收入") screen have names that do not match what they do. One named after a live-over member dialog sets up the title bar. One named after registering a dismiss receiver finds and wires the views. The dialog shown when no payment password is set is also named after a live-over member dialog. These names mislead anyone reading or maintaining the screen. Rename them to describe their real jobs, with no change in behaviour.

In onCreate the activity builds a CustomTitle, sets its content layout, and calls two helpers. The first, setLiveOverMemberDialogSize, only sets the title text "我的收入" and the right-hand "提现" text on titleBar. The second, registerDismissReceiver, looks up amountText, freezeAmountText and the other views by id. Neither registers a receiver or sizes a dialog. Likewise, in the withdraw click path, when accountInfo.getPay_pwd() is empty the code calls showLiveOverMemberDialog. That method builds a CustomDialog, and from where it is called it is probably the prompt for setting a payment password. These names look like they came over from an unrelated live-streaming screen. They make readers look for receiver registration or dialog sizing that is not there.

I'll rename these three private methods to initTitleBar, initViews and showNoPasswordDialog, and update their three call sites: the two in onCreate and the one in the withdraw branch. The bodies stay as they are. A larger restructuring, such as merging the helpers into onCreate, would mix a behaviour risk into what should be a pure rename. Because the methods are private, nothing outside this class can reference them. The compiler will catch any call site I miss. There is no logic to test. A quick manual check that the title, the amounts and the no-password dialog still appear is enough. The withdrawEnabled guard is set before the branch and stays unchanged.